The Hibernate criteria filter builder produces "unnecessary cast" warnings in several comparison methods, the greater-than, less-than and their or-equal variants. Each one casts the built restriction to Criterion before handing it to the negation helper, even though the value is already usable as a Criterion. The noise hides warnings that matter and makes the methods harder to read. I want these redundant casts gone so the class compiles cleanly. Filtering must behave exactly as before, including the date handling that moves comparisons to the start or end of the day and the negation flag.

Every comparison method here follows the same pattern. It builds a local `expression` from `Restrictions.gt`, `lt`, `ge` or `le`. When the value is a `Date` it first adjusts it with `BCsDateUtils.resolveEndOfDay` or `resolveStartOfDay`. It then returns `createNegation((Criterion) expression, aIsNegation)`. Those `Restrictions` factories return an expression type that implements `Criterion`, and `expression` is probably declared as that type or as `Criterion` itself. So the cast adds nothing at run time and only triggers the compiler warning.

The fix is to pass `expression` straight to `createNegation` and leave the branches that build it alone. The other option the code suggests is to change the declared type of `expression` or to restructure the date branches. That would touch more lines and could change types elsewhere in the methods, all to get rid of a warning. Before I drop the casts I need to confirm that `createNegation` has no overload where the static type of the argument would now select a different method. If there is only one overload taking a `Criterion`, removing the cast cannot change which method is called. The same pattern likely appears in sibling builders or other filter classes, and I'll clean those up the same way.

Behavior should be identical, so the tests worth having are regression checks. For each of these operators, with a plain value and with a `Date`, and with `aIsNegation` both true and false, the criterion produced should be the same as before. It should be wrapped in a negation only when the flag asks for it, and dates should still be shifted to the end or start of day as each method does today.